The settings and request model classes, including JalriDorSettings, still mark their fields with Gson's own annotations. They should instead carry the field annotations from the `wa` package that the SDK's serialization is expected to use. Every JSON key must stay exactly the same so payloads keep mapping to the same fields.

Today each field in JalriDorSettings has two Gson annotations. `@Expose` marks it for inclusion, and `@SerializedName` gives its wire key: "nfcEnabled", "limitLocationRange", "noTableCheckFoundUrl" and "retrievalBy". I want every field to keep both roles but use `wa.a_2` in place of `Expose` and `wa.c_2` in place of `SerializedName`. The key strings stay unchanged. I keep the paired pattern rather than dropping the inclusion marker, because the serializer is probably set up to skip unmarked fields, and losing it would silently empty these objects.

The same swap goes across the other settings and order/voucher request classes. Keys whose Java field name differs from the wire name need care, such as squareLocationId → "locationId" and enabledForPreOrder → "PREORDER". I still need to check three things: that the parser configuration recognizes the `wa` annotations, that the exclusion rule follows `a_2`, and that no Gson annotation imports remain. A test should deserialize JalriDorSettings JSON with these four keys into matching field values, and serialize back to the same keys.